When a barcode URL opens the app, the points card screen still shows as if the app had been launched normally. The app should skip the card screen once, for that launch only. The card screen also needs to know two things from the shared rating preferences: whether the verification screen is still open, and whether the current user's account was deleted.

RatingPrefs keeps its state in the package-named SharedPreferences and re-binds sPrefs on every access. It already has isVerificationPending and isAccDeleted, but it has nothing that records how the app was opened. I plan to add a boolean under "opened_from_barcode_url" with a setter. The reader returns the stored value, defaulting to false, and removes the key in the same call, so the skip applies to one card-screen check only. The key is deliberately global. Unlike the per-user flags, which are prefixed with the hashed username, a launch from a URL happens before we know whose card it is.

For the other two questions, I will add thin wrappers named for the card screen that call the existing methods. That keeps the card-screen code from reaching into verification and deletion state directly. The removal uses apply, so it is asynchronous, but reads from the same SharedPreferences instance should already see the removal. The URL entry point and the card screen probably need call sites, and I still need to check them. A test should set the flag, then expect true on the first read and false on the second, and false when the flag was never set.